The comment sync still drives the old comment reader API: a chained builder (bundle, moderated, reported) and getter methods for the object count and report flags. The neighbouring syncables already configure the reader through its builder fields and read plain result fields, and this class should do the same so it keeps building. Separately, when the server answers 400 with error 20009, the comment is handed to the mute handler. That error means the comment no longer exists on the server, so it should get the normal comment-synced handling instead.

Right now `sync` builds a `CommentReader` by chaining `.bundle(bundle).moderated().reported().build()`. It then checks `getObjectCount()` and fills the four flags from `canReport()`, `canReportSpam()`, `isReported()` and `isReportedSpam()`. The other syncables that use this reader, such as the comment-like and comment-posting ones, set `builder.bundle` and `builder.withReports` directly (the posting one's update path also sets `builder.sticky`), and the comment-like one reads `commentReader.objectCount`. This class is the one still on the chained form, so it needs to move to the same field-based style.

I'll create a `CommentReader.Builder` and set `bundle`, `sticky` and `withReports` on it. I'm taking `moderated()` to mean `sticky` and `reported()` to mean `withReports`, which is how the comment-update path in the posting syncable configures the reader. I still want to check that mapping against the reader itself. The reads switch to `objectCount`, `canReportOther`, `canReportSpam`, `reportedOther` and `reportedSpam`, with each flag keeping the same source it has today. The control flow stays the same: an empty result returns 2 before any flag or the database is touched, and `ChangeApplier.applyInTransaction` runs only after the flags are set.

For the 400 path, error 20009 currently calls `CoroutineUtilsKt.onMutedFromThread`, which treats a comment that is gone as if it had been muted. I'll call `onCommentSynced(threadId, commentId)` instead and return 61453 as before. Error 20015 and the other branches stay untouched. A test should check three things. An empty response returns 2 and leaves the flags and database as they were. A non-empty response sets each flag from its matching reader field and applies the bundle. A 400 with 20009 returns 61453 and goes through the synced handler, not the mute handler.